Several node-chain lookups in AppScreens still cast the head of a layout node's modifier chain to LayoutModifier. The field's type probably already gives that, so the cast is noise in hot traversal code. Drop it without changing which node is found.

Two places in AppScreens do the same thing. One is findActiveNode; the other is an earlier walk around line 820 that looks for nodes whose kind set has bit 8. Both start by reading layoutNode.nodes.head through an explicit (LayoutModifier) cast. Both then mask aggregateChildKindSet with 8, and skip the walk if the bit is absent. The cast is only useful if head is declared as something wider than LayoutModifier. The companion cleanup in ComposeUiHelpers drops similar casts on z.f and match.v(). That suggests head is now typed precisely, which I still need to confirm.

So I remove the cast in both spots and change nothing else. The aggregate-mask check and the walk stay as they are. I should check that the code still compiles without the cast and that any other sites reading nodes.head get the same treatment. Behaviour should not change. A test should pin down that findActiveNode still returns the first active focus target and returns null when the aggregate mask lacks bit 8.